The field on GameScreen that holds the GameRenderer is named `controls`, which makes code that renders the game or the pause menu misleading to read. It should carry a name that says it is the renderer, so callers and tests are easier to understand.

Right now GameScreen keeps its GameRenderer in a public field called `controls`. The render loop calls `controls.render()` each frame and `controls.pauseMenu.render()` while paused. The screen setup assigns it a new GameRenderer built from the world and game. Nothing in that object is about input controls, and the screen already has separate joystick sprites such as leftBase and leftKnob, so the name invites confusion. I'll rename the field to `renderer` and keep its type, visibility and behaviour unchanged. I don't want an alias or a getter, because a plain rename leaves no second way to reach the same object.

The field is public, so outside references must move too. PlayTest and PauseAndGameOverTest both call `render()` through it, and I should search the rest of the project for any other `.controls` access on GameScreen. No new test is needed. If the existing pause and game-over tests still compile and pass, that confirms the rename is complete.